The view-id holder in app.wallet.ui is named IdRes2, a name that tells a reader nothing and looks like a leftover second copy of something. Every fragment, dialog and helper that looks up views goes through it, so the unclear name spreads across the codebase. The holder should carry a descriptive name, IdResources, and every caller should refer to it that way. The ids themselves and the views they resolve must stay exactly the same. This is a pure naming cleanup and must not change behaviour anywhere.

Right now this fragment pulls all of its views through `IdRes2`. Its getter-backed properties call `root.findViewById(IdRes2.…)` on every access. These cover `recyclerView`, `floatingToolbarLazy`, `radioBannerLazy`, `filterButtonLazy`, `emptyView`, `progressBar`, `orderByButton`, `refreshLayout` and `smartTagView`. The action-bar setup also passes `IdRes2.actionbar_toggle_btn` into `createHeaderView` and looks up `IdRes2.actionbar_shop_text` on the custom view. The name `IdRes2` says nothing about what the object holds. The trailing digit also hints at a sibling that may not exist. Nothing here is broken; the problem is the name.

I want to rename the holder to `IdResources` and update every reference, leaving the member names untouched. I considered keeping `IdRes2` as a deprecated typealias or forwarding object, so callers could migrate gradually. That would leave two names for the same thing indefinitely, which is the clutter this change is meant to remove. The usages are mechanical and spread over a known set of callers: TelreMexFragment, HotSaleRankingFragment, ApkDownloader, LineBindingPrivacyDialog and others. A single sweep is cleaner.

Other holders are visible in these imports, such as `StringRes2`, `ColorRes2`, `LayoutIds` and `DrawableResources`. I'm leaving them alone. Renaming `StringRes2` or `ColorRes2` would widen the change and mix unrelated churn into it. Those can follow separately if anyone wants them. The import line for `IdResources` stays in the same spot, between `AppContextHolder` and `LayoutIds`, so import ordering doesn't shift.

The main risk is missing a reference somewhere. Kotlin will fail to compile on any leftover `IdRes2`, so the compiler catches misses in Kotlin sources. Java callers, if there are any, and anything that refers to the holder by string would need a separate search. Reflection, proguard/R8 keep rules and XML are the places to look, and I still need to check whether any of them mention `IdRes2`. The holder's own declaration has to be renamed in the same change, or nothing compiles. Because only the qualifier changes, each lookup resolves the same id values. The views returned are the same as before, and the casts such as the `TextView` cast on `actionbar_shop_text` are unaffected.

For verification, the build compiling cleanly is the main guard. A full-text search for `IdRes2` should come back empty afterwards. Existing UI or instrumentation tests for this fragment, or for others that find views through the holder, should pass unchanged. A useful check is one that inflates the layout and asserts that `recyclerView`, `emptyView`, `smartTagView` and the action-bar shop text resolve to non-null views of the expected types. That pins down that the rename changed no id.